HelpPageFragment refers to its base class and nullability annotation by the short, unclear names az and y, which probably don't resolve against the standard support library and are hard to read. It should use the normal support-library Fragment and Nullable types, with its help-page behaviour unchanged.

HelpPageFragment extends az and marks the onCreate bundle, the onCreateView return value and its container and bundle parameters with @y. Nothing else in the class depends on those names. onCreate still reads getArguments(), which newInstance sets, and onCreateView still inflates layoutRes into the container without attaching. I want the real types, android.support.v4.app.Fragment and android.support.annotation.Nullable, imported directly. Keeping thin local classes named az and y that extend or alias them would leave the unclear names spread through the help and intro code, so I'm not doing that.

The swap has to happen across the help and intro classes together, or the types won't line up. Help holds a FragmentAdapter<az> and builds a List<az> that these page fragments go into, and it uses fa and al for the page listener and activity base. BleNoticeFragment and CountryFragment use the same short names. The null-arguments case noted in onCreate stays as it is and is a separate issue. A test should confirm the project builds and that the help pager still shows each page's layout.